After answering all seven questions of the first level-test quiz correctly, the result card should show "Quiz 1 finished" with its styled description ("Well done! You passed this quiz."). Today the finished and failed descriptions are not reliably produced, so users cannot see their result.

In the result card, both the finished and failed branches build a styled `e2.b_2` description from a string resource and `testState.description()` through `wd.a_2.a`. What that helper does is unclear, and it is probably why the result card does not come up. The project already has `rememberStyledText` in `app.assessments.SpannedTextKt`, which takes the same arguments: the resource id, the format arguments, the composer and 64. I will call it in both branches so they render the same way. The surrounding layout and the description base style `e3.r(cardComposer).h` stay as they are.

To pin this down, the activity test should go past the second question. It taps each remaining solution and then Next, waits for "Quiz 1 finished", and checks for the passed message. Those waits now click inside the condition. So `awaitUntil` must check the condition once per turn and assert the stored result. Checking it again in the assert could tap a second time. The dictionary test's copy of `awaitUntil` needs the same change.